The base view model's finish signal and the player conversion helpers are exposed as Java-style getter functions, such as getFinishActivityLD() and getToGwIotState(), which reads awkwardly in Kotlin. Callers should use idiomatic property access instead. Behaviour must stay identical: every exit path in the notification handling still closes the transparent activity.

In NotificationTransparentVM.handleData, every early return and both branches of the device query result call getFinishActivityLD().postValue(true): when devId or pushMsg is empty, when JalvovelIotApiInit.app is null, when the parsed msgData is empty, after the message is handed off, and when GWIoT.queryDeviceCacheFirst fails. The comments rely on this, because a skipped post would leave the transparent activity open. The getter is probably being replaced by a finishActivityLD property on ABaseVM, in the same spirit as the player helpers moving from getToX() functions to toX extension properties. I still need to check that ABaseVM really exposes that name before switching the calls over.

This is a mechanical rename. I swap each call for the property access and leave the order of posting and logging unchanged. There are five call sites here, and each one must keep posting true. Other view models that use the old getter also need updating, or the build breaks. A test only needs to confirm that every exit path still posts true to the finish LiveData.